Opening the application preferences screen as an already logged-in user pops up the "logged in" message, as if the user had just logged in. The message should appear only when the state actually changes from logged out to logged in while the screen is watching. The first known state should not trigger it.

Right now `isLoggedIn` starts as `false`. The first non-null emission from `products` with `loggedIn()` true passes the `isLoggedIn.not()` check and calls `showMessageRes(ResourceIds.loggedInMessage)`. So a user who is already logged in sees the message every time the screen starts fresh. After the check, the flag is overwritten with `it.loggedIn()`, so later transitions are tracked correctly. Only the starting value is wrong. Starting at `true` would not hide the message for a user who opens the screen logged out and then logs in, since the flag is overwritten after the check. The field can instead take a third state, "unknown". I am making it `Boolean?` starting at `null` and testing `isLoggedIn == false`. The first emission then only records the state. Null emissions are still skipped, so the first real value sets the baseline. I am updating the comment to match.

`SwipeArticlesActivity` has a similar check with `premiumActive`, but it only sets the flag to `true` instead of overwriting it with the login state. A test should pin three cases. A first emission that is logged in shows nothing. Logged out then logged in shows the message once. Logged in, logged out, logged in shows it once, on the second login.